Callers outside the navigator, such as the style page's route preview, have no straightforward way to get a drawable, navigable form of a route. That applies to a stored route and to a freshly calculated one, in either direction. They need one so a route can be shown as a line in the navigation style without starting navigation.

RouteNavigator takes a ready NavigableRoute in its constructor, but turning a stored RouteInfo or a RouteResult into one is left to each caller. I'll add two companion factories. createNavigable delegates to NavigableRouteBuilder.build for a stored route. When reversed, it keeps the bbox and total length, reverses the point list and drops instructions by passing null, since they no longer match the direction. fromRouteResult wraps each routeSettlePoint in a BaseLayer. It accumulates distance with Location.distanceBetween and stores the running total on each point. It then builds a NavigableRoute with no instructions.

One edge case: in the reversed calculated route, each point keeps the cumulative distance from the original start, because distances are assigned before reversal. The reversed stored route probably has the same property. The stored route's per-point distances still need a look if anything reads them. An empty or single-point result gives zero length. ShapeStrings gains setRoute to draw the line. A test should pin the summed length, the reversed order and the null instructions.